Every Robolectric test class in the suite has to remember its own ARouter reset after each test. The copies are identical, and a new test class that leaves it out would carry router state into later tests. The reset should happen once, for every test, without each class needing to declare it.

Right now UserHomeTest, HomeTest, AppStart, EditorTest, StartTest, FeedbackTest, EntryTest, ListTest, ApiDataTest, MoreMenuTest and SocialListsTest each declare an identical @After resetRouter that calls ARouter.getInstance().destroy(). The intent is sound: ARouter is a process-wide singleton, so a router set up by one test should not survive into the next. The problem is that the guarantee depends on every author copying the method. I could pull it into a shared base class. But these classes already differ a lot, with static @BeforeClass server startup, varied @Before hooks, and some of them used as helpers by others (StartTest.startServer, HomeTest.resetBus). Forcing a common superclass on all of them is heavier than moving the reset to one central point in the test setup, which is probably what the other files in this change do.

Once that is in place, I delete each per-class method along with its After import. Where the class no longer uses ARouter, I also drop the ARouter import. HomeTest may still need that import, so I'll check before removing it. ApiDataTest also has a stray doc comment about idling the main looper that sits above the wrong method, and it can go. The central reset must still run after every test, including ones that fail. A test should pin this down by running two router-using classes back to back and confirming the second one starts cleanly.